The accounts list adapter calls RxJava and AlertDialog.Builder methods through short, unclear names such as r, q, P, F, M, n, i and s instead of their real API names. The same pattern shows up in several view models and repositories. The code is hard to read, hard to review and probably does not build against the real libraries. Every call site in the adapter should use the proper, readable method names, with the behaviour left unchanged.

In the constructor, the adapter fetches all menus from menuUc. The list is flattened into single items, filtered with isAtatMenu, subscribed on the io scheduler and observed on the main thread. Each match goes to setMenu, and errors go to Logger::error. All of this is written with opaque single-letter calls like r(Observable::A), q, P, F and M. The customer-info lookup uses the real subscribeOn and observeOn but still ends in M. The share dialog builds its AlertDialog with r, n, i and s. I read these as flatMap over fromIterable, filter, subscribeOn, observeOn and subscribe, and as setView, setPositiveButton, setNegativeButton and show. The arguments fit those signatures. Other files use the same letters in the same positions, and there they sit next to the real names, which supports the reading.

The fix is a rename of each call. The chain keeps its order, callbacks and scheduler placement, so it keeps whatever behaviour it has now. setMenu still keeps whichever menu reaches it last, errors are still only logged, and selectedMenu may stay null. I keep that rather than adding an early-exit operator, because the goal is readability, not new behaviour.

Other classes need the same treatment: MenuVm, TenureVm, BranchesRepoImpl, ShareAccountVm, and probably more. That covers disposables.c to add, LiveData l to setValue, and Observable.C and Z to just and zip. A test should confirm that the adapter compiles, that only menus passing isAtatMenu reach setMenu, and that the share dialog shows the share and cancel buttons with their handlers.